Several file utilities in UtilArquivo damage or lose data. gerarArquivo writes as many bytes as the xml argument has, not what the input stream holds. copiarArquivo adds a line separator to the copy. descompactar fails when an entry sits in subfolders that do not exist yet. Reading a whole file can stop early, and resource paths with encoded characters resolve wrongly. Files should be generated, copied and unzipped with exactly their content and their folder layout, so callers can rely on the results.

Right now gerarArquivo sizes its buffer from xml.getBytes() and does a single input.read into it. The file length therefore follows the xml argument, not the stream: a longer stream is cut off, and a shorter one leaves the leftover xml bytes in place. I want to read the whole stream with lerInputStream and write that. getConteudos also trusts one reader.read to fill the char array, which a Reader does not promise. I'll loop until the array is full or read returns -1, then build the string from the count actually read. copiarArquivo with a charset calls the two-argument getConteudos, which probably appends a line separator. That is why the copy ends in an extra separator, so I'll pass false explicitly.

In descompactar a directory entry only gets mkdir, and a file entry never has its parent created. A nested entry such as sub/a.txt therefore fails on the FileOutputStream. I'll use mkdirs for directory entries and create the parent folders before each file is written. The ZipFile is also closed only on the success path, so try-with-resources replaces the manual close and the suppressed warning. toByteArray leaks its FileInputStream, so I'll close it the same way. For classpath resources, new File(url.getPath()) keeps percent-encoding. I'll try url.toURI() first and fall back to getPath when the URI can't be turned into a File, for example a resource inside a JAR.

The tests should pin this down. gerarArquivo gets stream content that differs from the xml argument, and the file must match the stream. The copy must equal "novo" with no separator. The zip test uses a nested entry path under target, checks both the returned name and the content, and cleans up with apagarDiretorio on the top folder.